In the alarm-settings click handling, calls to showMessage pass bare integers (1, 2, 3) to pick the toast style, and other callers do the same with 3. Nobody reading the code can tell which number means error, success or info, and a wrong digit would quietly show the wrong style. The toast type at each call site should say its meaning by name. Users should see no change in behaviour.

Right now the alarm settings branch in ClickDispatcher calls showMessage with three different integers. It passes 1 when the alarm-set mask message appears and the dialog is dismissed without scheduling. It passes 2 after the ReminderBroadcastReceiver component is enabled and scheduleReminder runs. It passes 3 after reminders are cancelled and the receiver is disabled. The mapping reads as 1 = error, 2 = success and 3 = info, but that is my inference from the context. I should confirm it against how BaseActivity.showMessage actually handles each value before naming anything. The same bare 3 shows up in ConfigHolder and TaggedDelegate for informational timer messages.

I'll give BaseActivity named constants, TOAST_TYPE_ERROR, TOAST_TYPE_SUCCESS and TOAST_TYPE_INFO, and use them at every call site. That is better than an enum here because showMessage keeps its int signature and existing callers keep compiling. The constants must hold exactly the same values, or the toasts would change style. Other files that refer to the constants need an import of com.ralrelio.naturesounds.BaseActivity. While I'm at it, the SDK_INT < 29 check in SettingsClickListener becomes Build.VERSION_CODES.Q in the same spirit. I should also search for any remaining showMessage calls that still pass literals. A test should check that each constant equals its old value and that the enable, disable and mask paths still produce the same toast type.